On the offline assignment tab, "load more" asks for the next page of tests, not assignments, and uses the test list's size as the offset, so it brings in the wrong rows. A search after paging also adds its results to the rows already shown. Load more should page the list on the current tab, and a search should always start fresh from the first page.

Right now loadMoreData always sets start to listOTTestAssignDTO.size() and runs FetchAssignedTestAsyncTask, whatever tab is open. When selectedTab is "offlineAssignment", the screen shows offlineAssignmentDtos, so the offset is wrong and the wrong task runs. I'll branch on selectedTab, using equalsIgnoreCase the same way the tab is probably checked elsewhere. On the offline assignment tab, start becomes offlineAssignmentDtos.size() and GetAssignmentAsyncTask runs. Every other tab keeps the current path. I still need to confirm that GetAssignmentAsyncTask reads start and appends when isLoadMore() is true, just as the tests task does.

For search, ivSearchIcon leaves start unchanged. After any load more, isLoadMore() returns true, so the search results get appended to the old rows. Setting start to 0 before search() makes the results replace the list, and I'll update the isLoadMore comment to say so. Tests should check three things: load more on each tab uses that tab's list size as the offset, a search after paging replaces the list, and swipe refresh still resets start.